In RSS2Parser, the Dublin Core date formatter is a per-instance final field, yet it is named in upper-case constant style, like a static constant. The name misleads readers and trips naming-convention checks. It should follow ordinary camelCase field naming, with parsing behaviour unchanged.

RSS2Parser holds a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ssz". It is declared private final but not static, so every parser thread owns its own instance. Its name, DUBLIN_CORE_DATEFORMAT, reads like a shared static constant. That could tempt someone to make it static, and SimpleDateFormat is not thread-safe. It also breaks the usual rule that only static finals take that style. Renaming it to dublinCoreDateFormat makes the instance scope plain.

I am deliberately not making it static, and not swapping it for a different date API. Either would change behaviour, and this is meant to be a naming fix only. The one use I know of is the parse call in the date-handling branch, where a trailing 'Z' has already been rewritten to "UTC". I still need to grep for any other references before renaming. Because behaviour does not change, existing parsing tests should pass untouched. A test that parses a Dublin Core date ending in 'Z' would confirm the workaround still produces the right date.